Several tab-specific test helpers each carry their own copy of the code that runs a model call to completion on the test thread and of the code that logs a test user in through the app's own log-in model. Circles has one way of doing it and MineTab another, and the book, home and chat tests borrow whichever tab helper happens to have one. Tests should run model calls and log in the same way wherever they are, without depending on an unrelated tab's helper, so that this behaviour is defined in one place and every suite gets it.

In this book detail test every direct model call goes through BooksTab.now: the catalogue load for B1001, the confirmPay order, the status re-checks after the server marks the order paid, the catalogueBean helper, and the getBooks, addBookShelf and updateBooksPlayTime calls that set up the shelf and play-time state. The same pattern appears elsewhere with different owners. ChatTest uses HomeTab.now for its log-ins, and Circles defines its own now that swaps the Android main-thread scheduler for a trampoline, takes blockingFirst, and resets RxAndroidPlugins in a finally block. MineTab.login does not block at all: it subscribes, waits with Screens.settle for up to 5000 ms, and throws "no log-in reply" if nothing arrives.

The real problem is that something every test needs, namely getting the first item of a model's Observable synchronously, has no common home. Its behaviour probably differs slightly from helper to helper, and a change to one copy will not reach the others. BooksTab.now being called from OrdersTest, DailyTaskTest, VideoPlayerTest and MusicServiceTest shows that tests simply use whichever tab helper has the method. AppRun is already the shared harness that every one of these tests creates, so the single version belongs there, next to a shared login that Circles and MineTab can pass their own passwords to.

I could instead make BooksTab.now the canonical version and point the others at it. But that would leave chat, circle and mine tests depending on the books tab for an unrelated reason. Putting it on AppRun fits the layering better. For the shared version I want the trampoline approach from Circles rather than MineTab's settle-and-poll loop. It runs the main-thread step in place and fails with the Observable's own error rather than a timeout, and the finally reset keeps a failing call from leaving the scheduler override active for later tests.

In this file the edit is mechanical: every BooksTab.now becomes AppRun.now. BooksTab.login, BooksTab.service and BooksTab.open stay as they are, because they are about the books tab and not about running a call. One thing to watch is that the shared helper has to be generic over the Observable's item type, because the results here range from catalogue responses to the order's getOutTradeNo to updateBooksPlayTime, whose value the test ignores. Also, blockingFirst on an Observable that completes empty would throw, so I will keep the semantics identical to the existing helpers. Once nothing calls BooksTab.now, HomeTab.now or the copy in Circles, those go, along with the imports they leave unused.

No new test is needed. The existing assertions are the check: catalogue titles 精读, 简读 and 导读, status moving from 4 to 5 after payment, the audio URL going from null to set for the paid section, and the locked section staying null. These must pass unchanged against the shared helper. The login-dependent suites, circles and mine, confirm that the shared login still saves state the screens see.